The main menu's quick-backup and auto-backup actions open their dialogs through unreadable short calls: F0 on the dialog and C0 on the menu. These should read as the normal AndroidX "show a dialog fragment on the activity's support fragment manager" calls. Readers should not have to guess what they do, and behaviour must stay the same.

In MainMenuActionHandler, case 0 logs QUICK_BACKUP and then opens a BackupTargetDialog. The auto-backup branch opens a ContentLockedDialog when AutoBackup is not started. Both dialogs are opened with `new X().F0(this.menu.C0(), "")`. From how they are used, F0 appears to be DialogFragment.show and C0 appears to be FragmentActivity.getSupportFragmentManager. I am renaming them to those names. This is a readability fix, so the tag stays "" and nothing else in the handler changes.

The same short names appear in ViewActionListener and MiActivity. Those files need the same renaming, or the call sites won't line up. Along with F0 and C0 they also use z0, s0, w(), m0 and A0, which probably are startActivity, setArguments, getChildFragmentManager, requireActivity and dismiss. I should confirm each one matches before renaming rather than assume it. A test should check that each menu action still shows the right dialog on the support fragment manager with an empty tag.